When several flow-and-code plot dialogs are opened from the locations panel, closing the panel disposes only the most recently opened one. The earlier dialogs stay open and orphaned. Closing the panel should dispose every plot dialog it opened, not just the last one.

Right now each plot request builds a new FlowAndCodePlotDialog and assigns it to the single field _dialog. That overwrites any reference to a dialog opened earlier. The comment beside that code says outright that only the latest dialog is kept. So when closing() runs it can dispose only that one, and any older windows stay on screen with nothing left pointing at them.

I'll keep a list of every dialog the panel opens, appending each new one as it is created. closing() will dispose each entry and then clear the list, so a second call does nothing harmful. I'm leaving _dialog in place for whatever else in the class still reads it. A dialog the user closes earlier stays in the list, and disposing it again should be harmless; that is probably fine, though it's worth confirming. A test should open two or more dialogs, call closing(), and check that all of them are disposed, not just the last.